In the ordering list paging code, the group entry taken from billOrderList at the current position sits in a local with a vague placeholder name, which makes the "loaded rows versus total" check hard to follow. Give it a name that says it is the group item, with no change in behaviour.

The presenter appends each page's orderList to childList. It then reads billOrderList[curItemPosition] into a local called tmpInfo and passes it to countChildren to get tagCount. The comments say the extra rows counted inside daily entries have to be added to childList.size before comparing against result.total. When that sum covers the total, a footer is added and curPage is reset. The name tmpInfo hides that this value is the group entry whose children are being counted. I am renaming it to groupInfo. It is a pure rename: the same element is read and the same countChildren call follows. I also rename a throwaway local `i` holding schemeUrl in the transaction details presenter, so both places read plainly.

I am keeping the scope to the local name. I am not reworking the paging or footer logic, so the comparison and the curPage reset stay as they are. Nothing outside the method refers to this local, so there is nothing else to update. Existing paging behaviour is the thing to preserve. A test with a total of 25 should still append the footer once the third page brings childList to 25.